When a template fails to load, buildTemplate logs the error and carries on. It then fails later with a confusing crash instead of telling the caller which product is at fault. The exporter also keeps a long-lived static reference to the activity that called it. Both need fixing so failures are clear and the activity is not held after it is done.

buildTemplate assigns the passed FragmentActivity straight into the static TemplateExporter.context. The fill methods need it for toXml through the static serializer. A static field holding an activity keeps that activity reachable after it is destroyed. The serializer probably only needs resource access, so the application context should be enough. I'll check that none of the fill paths rely on activity-only features such as themes or fragment managers.

The template-loading try block catches every Exception, prints it and logs it to Crashlytics, then falls through to template.setPID(projectId). If loading failed, template is probably still null or half-built, so the code fails later with an unrelated error. I'll keep the logging and then rethrow as an IOException that names productName and wraps the cause. The method already declares IOException, so callers need no signature change. A test should feed a missing template name and assert an IOException whose message carries the product name.